The auction-theme artist screen does not compile consistently with the rest of the app. Its imports point at old package locations for ApiClient, GridLayoutFactory and PrefsStore. Its scroll-to-load-more logic calls unclear single-letter methods on StaggeredGridLayoutManager. Align it with the shared packages and the standard RecyclerView API so paging keeps working.

Right now ThemeAuctionArtistActivity imports ApiClient from http, GridLayoutFactory from recycler and PrefsStore from store. The same classes are being consolidated elsewhere into api, layout and prefs, and other activities are moving to those locations at the same time. If I leave these imports alone, this screen will reference packages that are going away. ApiClient4 stays in http, so I leave that import as it is.

The scroll listener calls layoutManager.c, e and S, which are unclear names. From how they are used, they are findLastVisibleItemPositions, getSpanCount and getItemCount. I switch to those real names, the same mapping the sibling activities use. The logic stays identical: on SCROLL_STATE_IDLE, take the max last-visible position via LoginChecker.findMax, and if it equals totalItemCount - 1 while scrolledDown, hasMore and not loading, load the next page. A check should confirm that paging still fires exactly at the last item and only once per idle event while a load is pending.